Local variable names in the leave-template code of CreateLeaveActivity say the wrong thing. A template count is called `body`, the template request is `companyCall`, and the templates response is `sectionResponse`. These names look left over from other screens, and they make the code harder to read and review. The ask is to rename them to say what they hold, with no change in behaviour.

In CreateLeaveActivity, the subject dropdown's onItemClick stores `leaveSubjectList.size` in a variable named `body`. That is confusing, because a few lines later the code writes a template's body into the body field. The fetch code that fills `leaveSubjectList` also uses misleading names. It calls `apiClient.leaveTemplates()` into `companyCall` and casts the result to `LeaveSubjectModel` under the name `sectionResponse`. None of this is wrong at runtime. The names just describe companies and sections rather than leave templates, so a reader has to reverse-engineer the intent.

I will rename them to `templateCount`, `templatesCall` and `templatesModel`. The `?.let`, the status check, the empty-list guard and the clear-then-addAll logic stay exactly as they are. I am deliberately not touching the matching loop's behaviour, where the last template with equal text wins, or how empty template lists are handled. Those are documented in the comments and belong to a different change. The same kind of naming cleanup is going on in the sibling leave and attendance screens, such as renaming `getComplaints` to `getLeaveRequests`, so I will keep the style consistent with those. Since these are locals only, nothing outside the methods changes. A compile plus a quick manual check is enough: templates still load, and selecting one still fills the body field.